The UI tests press buttons and checkboxes by calling the view's click method directly. That fires the listener but skips what a real finger goes through, so a test can pass on a button a user could never press, or can differ from the app's own click handling. Every press in the suites, starting with the login page's, should behave like a user's tap, done the same way everywhere.

In this login test I open UserLoginActivity and tick the agreement checkbox (register_phone_protoclo_ckb). I switch the pager to the password page and fill in login_tel and login_password. Then I press login_ok, wait for the "手机号或密码错误" toast and check the session is still logged out. After that I set the right password, sleep 600 ms because the button ignores a second tap within half a second, press again, and wait for the login. Each press is a bare performClick() on the view. That runs the listener whether or not the view is attached, visible or enabled, and probably with no chance for queued main-thread work to run the way it would after a real touch. That is why these presses are weaker evidence than they look.

I would rather have one helper, StandInApp.tap, beside waitFor and the other shared test helpers, than fix each call site. The same change goes through the other suites: the user login, main, search and city-picker tests. The debounce sleep stays, because the half-second guard belongs to the app, not the test. What this test must keep pinning down is the wrong password: it gives the refusal toast and no session. After that, a second tap with the right password logs in as 13800000000 with a non-empty token.